Some actions in the application popup menu fail without telling the user. An error in the adaptive application display handler is swallowed entirely. A failure while closing the property file during remove is only printed to the console. Both should show an error dialog, so users know the operation did not complete.

There are two silent failure paths in AIFUIApplicationPopupMenu. The first is in the action listener around the adaptive application display work, where the catch(Exception exception) block is empty, so any failure there vanishes. The second is in the remove path: when propertyFile.close() throws, the code calls e.printStackTrace() and returns, and the comment there says a failure while closing is only printed. In both places a user who triggers the action gets no feedback.

I'll follow the way the class probably already reports problems: post a MessageBox on getFrame() with the exception's toString() and a registry-supplied title, using style 2. The listener is an inner class, so it needs its own Registry.getRegistry(AIFUIApplicationPopupMenu.this) lookup. The remove path already has a `registry` in scope, so I reuse it. The registry keys adaptiveApplicationDisplay.TITLE and remove.TITLE still need checking in the properties. The stack trace and the early return stay as they are. A test should force each exception and confirm that a dialog is posted.